When a repairer hands over an order in progress (交班), the app asks them to choose a pause reason, such as waiting for spare parts. That choice never reaches the server. The order should record the chosen reason along with the status change, so others can see why work stopped.

When MaintenanceOrdersActivity receives the result from the status switcher, it builds params with maintenanceStatusParams using the maintenance id, the chosen handle status and the sysUpdateTime, then calls switchHandleStatus. The switcher can also return a second selection, the reason bean under "HANDLE_REASON", but the result handling ignores that extra, so the reason is dropped. I'll read the extra and, if it is present, put its getHandleStatus value into the params as "shift_reason". I'm adding it to the params map at the call site rather than changing maintenanceStatusParams, because most status switches carry no reason and the extra is optional. The null check keeps the other statuses unchanged. MaintenanceOrdersSearchActivity has its own copy of this result handling and needs the same addition.

The test should choose 交班, check that the reason prompt "选择交班暂停原因" appears, and choose 等待备件. It should then assert that the server order's status becomes "3" and that its shift_reason is "2", and that the order leaves the 维修中 tab. The fixture gains orders for this, so the count assertions in the related tests change too.